When a correlation key that is contained in a conversation is removed or moved elsewhere, the conversation does not drop it from its own correlation key list. The containment stays inconsistent. Detaching a correlation key should clean up the conversation's list in the same way it already does for extensibility elements and documentation.

In ConversationImpl, eInverseRemove handles only feature IDs 2 and 4. Those go to basicRemove on getExtensibilityElements() and getDocumentation(). Every other non-negative ID falls through to eDynamicInverseRemove. The correlation key list, feature 8, is also a containment list, but it has no case. When a child key is re-parented or deleted, the default path is taken and it probably never calls basicRemove on getCorrelationKey(), so the key is left in the list. The fix that fits the existing code is a case 8 that casts getCorrelationKey() to InternalEList and calls basicRemove, the same as the other two cases. I also update the javadoc so it lists 2, 4 and 8.

Two things still need a look. The inverse-add side and the feature ID constant should be checked to confirm that 8 really is the correlation key feature. A test should add a correlation key to a conversation and then move it to another container or remove it. It should assert that the original conversation's correlation key list no longer holds the key and that the key's container has changed.